In the GIF search screen, the new search that starts after the interstitial ad is launched with the wrong value instead of the user's query. Infinite scrolling also doesn't compile, because it counts items through an unclear method. Searching and paging past the first page should work normally.

In SearchActivity, the interstitial callback calls relaunch(dimensions). The comment there says the new search starts only from that callback, so relaunch should get the text being searched. Passing dimensions searches for something unrelated, or doesn't type-check. The fix is to pass query. The ad still runs first and the search still starts from its callback, which keeps the ordering the comment promises. I should check that query is the effectively-final value captured at that point.

In onScrolled, the downward-scroll branch gets the item count from getLayoutManager().Y(). That name is unclear and isn't a LayoutManager method, so I'm replacing it with getItemCount(). That matches how lastVisible and columns are compared for page loads. A test should confirm that submitting after the ad searches the typed query, and that scrolling near the end triggers exactly one load while loadingMore is set.